AssignmentAdapter displays Assignment items, but its code still reads as if it were a copied timetable adapter. The list field and constructor parameter are called timetables, and the view holder class is TimeTableViewHolder, the same name the timetable adapter uses for its own holder. Anyone reading or debugging the assignment screen gets misled about what data this adapter holds and which holder its views carry. The names should describe assignments. The adapter's behaviour, public signature and layout must stay exactly as they are. This matters because other adapters are being cleaned up in the same way.

Right now AssignmentAdapter extends ArrayAdapter<Assignment> and keeps its own List<Assignment>, because the constructor passes no list to super. That field is named timetables. getCount returns 0 when timetables is null and timetables.size() otherwise. getAssignment calls timetables.get(position). Both getView and getDropDownView inflate R.layout.item_timetable and store or fetch a TimeTableViewHolder through the view tag. The inner holder class TimeTableViewHolder looks up title, content, divider and selected. None of this is wrong at runtime. The problem is only naming: the code talks about timetables while handling assignments, and it reuses the holder name from TimetableArrayAdapter.

I plan a pure rename. The field and the constructor parameter become assignments. The inner class and its constructor become AssignmentViewHolder, including every declaration, instantiation and cast in getView and getDropDownView. I could extract a shared holder that both adapters use, since they inflate the same layout and find the same four views. I'm choosing not to: that would tie two adapters together that happen to share a layout, and it goes beyond a naming cleanup. I am also leaving R.layout.item_timetable alone. The layout is shared, and renaming it would reach into resource files and the other adapter.

This has to stay behaviour-neutral. The null check in getCount remains, so a null list still counts as empty. getAssignment still throws on a null list or an out-of-range index. The position constructor argument is still not stored, and the existing comment already documents that. The tag round trip stays consistent only if every cast is renamed together, because the tag is written and read within this adapter. A missed cast would throw ClassCastException on recycled views. Because the holder is an inner class, nothing outside the adapter should refer to TimeTableViewHolder through AssignmentAdapter, but I'll do a project-wide search to confirm. The public constructor signature is unchanged apart from the parameter name, so callers don't need edits. Related renames in other adapters, such as holder variables and view holder class names, are part of the same cleanup but independent of this one.

No new behaviour needs testing. A quick check is enough: construct the adapter with a list, a null list and an empty list. getCount should return the size or 0. getAssignment should return the item at each index. getView and getDropDownView should work on both a fresh view and a recycled one, including a view recycled across the two paths, which exercises the tag cast.